The cart screen drifts out of step with the server and with itself. Tapping minus twice quickly can drop the shown count by two while the server only lowers it by one. The amount saved locally for a line does not match the line total shown. Rows that once showed the red sale price keep that colour and size after scrolling. A quick double tap on remove sends two delete requests, and a late reply can remove the wrong row. The count, stored amount, price styling and removal should all match the item actually tapped.

Right now the minus handler sends quantity[0]-1 to Update_Item_To_Cart, and on success it runs quantity[0]-- again. If two taps land before the first reply comes back, both requests carry the same value, say q-1. Then both callbacks decrement, so the screen shows q-2 while the server holds q-1. The problem is that the callback does arithmetic on whatever the count is at reply time instead of applying what was asked for. I'll capture the requested value before the call and set quantity[0] to it on success. I'll also skip the update when the count already equals it, so a repeated reply for the same value doesn't redo the total and the database write. Guarding taps with a flag would also work, but it adds state. Applying the requested value is simpler and holds up under any order of replies.

The stored amount is the second problem. Both the minus and plus handlers write quantity[0] * (unittotal - total) into Update_quantity. The comment calls that quantity times (line total minus discount), so line total 900 and discount 100 gives 800 at quantity 1. Just before that write, the handler sets the model's line total by integer division (900 over 2 gives 450), so the screen and the database disagree. I'll store itemsOnline.get(position).getTotal() in both handlers so the database holds the same number the row displays. The truncation in that division stays as it is, and the comment about it still describes the code.

The sale styling has an if branch that turns itemNewPrice red, sets size 15 and hides itemOldPrice, but there is no else. A recycled holder therefore keeps the red, larger text for an item that isn't on sale. To restore it I need the layout's own colour and size. The simplest source is the view itself when the holder is built, so ViewHolder will keep getTextColors() and getTextSize(). getTextSize() returns pixels, so the restore must use TypedValue.COMPLEX_UNIT_PX, or the size would be read as sp and grow. I still need to check whether itemOldPrice is made visible again elsewhere in the bind, because the new else branch doesn't touch it.

Delete has two faults. The click sends Delete_Item_From_Cart right away, and the 300 ms check only runs inside the callback, so every tap reaches the server and the check only gates the local cleanup. The callback also uses the bound position. Once another removal and notifyDataSetChanged renumber the list, a late reply can delete a different row, or remove(int) can go past the end. I'll move the debounce into the click itself, before the request. I'll also take the ItemsBean at tap time and use that object for Delete_Item_DB and for itemsOnline.remove(Object). Removing by object drops the tapped item wherever it now sits, and returns false instead of throwing if it's already gone. I should check whether ItemsBean overrides equals. If it doesn't, removal works by identity, which is what I want here.

The remove-listener lambda becomes a block body with the delete call nested inside it, so the closing braces change shape. The early return now leaves the click handler, not the callback. The imports for ColorStateList and TypedValue go in at the top.

Tests should cover these cases. Two minus taps with held-back replies must end at a count of q-1. The stored amount must equal getTotal() after both minus and plus. A holder bound first to a sale item and then to a normal one must get back its original colour and pixel size. Two rows deleted with replies arriving out of order must each remove their own item. A double tap within 300 ms must send only one delete request.